The GameScene base class has misleading names and comments. The first argument of enter is called playerControlled and getTrack's argument is called isDay, but neither name matches what callers pass. The track comment only says subclasses rely on an odd mapping. Another comment refers to MainCanvas rather than Engine. Readers of subclasses are misled. Behaviour should stay exactly as it is.

The base enter returns false whatever it is given. Its first parameter is named playerControlled, but I read it as a reset flag, so I am renaming it to reset. getTrack returns trackNight when its flag is true and trackDay otherwise. Calling that flag isDay makes the mapping look inverted, and the current comment just defends it. The two fields actually hold the last and first help-page string ids. So I am renaming the flag to last and making the comment say what each branch returns. I am not swapping the fields or flipping the condition, because subclasses depend on the current selection. The save parameter is named down, which I am changing to dos to match load's dis.

The activate comment still names MainCanvas as the stage-2 initialiser. The code around this file now uses Engine (SoundPlayer reads Engine.soundEnabled and Engine.frameTime), so the comment should say Engine. All of this is names and comments, and none of it changes behaviour. The only test worth adding is one that pins getTrack(true) to trackNight and getTrack(false) to trackDay, so the mapping cannot be flipped later by someone misreading it.